When a cashier exchanges goods from a past order and searches for the replacement, a search phrase that matches several goods (for example "ml") shows no choices. Only exact single matches seem to work. The cashier should get a dropdown of every matching product under the search box and be able to pick one. Without that, exchanges stall whenever the wording is ambiguous.

In SearchProductDialog, the search result handler deals with the case where one product comes back. It probably also handles a click listener on a list. When the result holds several products, though, nothing is shown to the user. mPopWindowProList exists but is never filled with that list or displayed, so the multi-match branch ends silently. The fix belongs at the end of that branch: hand the list to mPopWindowProList via setListPro and show it with showAsDropDown anchored on etSearch, so it appears right under the input. I would rather reuse the existing popup than open a new dialog, because the selection wiring already hangs off it. I still need to check that the popup's item click hands the chosen product back the same way the single-match path does.

The test should drive the real flow. It logs in, sells 矿泉水550ml and 可乐330ml, opens the 7.50元 order, and taps 换货. It picks 可乐330ml, confirms, types "ml" and searches. It then waits for the latest PopupWindow to be showing with 绿茶500ml in it. Finally it asserts the popup's visible item names include both sold goods, which shows several matches are listed, not just one.